In the nickname field's focus listener, the onFocusChange boolean parameter is named `z`. That makes it hard to tell at a glance that the branches depend on whether the field gained or lost focus. Give it a readable name without changing the placeholder behaviour.

NicknameHintFocusListener.onFocusChange casts the view to EditText and then branches on `z`. When the field gains focus and the text equals "Nickname", it switches to opaque black and clears the text. When it loses focus and the text is empty, it restores the grey "Nickname" placeholder. The logic is fine, but the parameter name hides what is being tested. I'll rename it to `hasFocus`, matching what the OnFocusChangeListener parameter means, and update both references.

I'm deliberately keeping everything else as it is. That includes the redundant `!hasFocus` in the else-if, even though the else already implies it, so the rename cannot change behaviour. The colour literals and the textEquals checks stay too. Nothing outside this method refers to a parameter name, so no callers need updating. A test should check that focusing a field showing "Nickname" clears it and turns it black, and that blurring an empty field brings back the grey placeholder, both before and after the rename.